The structure tier limits (64 for small, 256 for medium) and the 4096 footprint cap are written as bare numbers in several UI spots: the new-project page's hint and error text, the editor's test tooltip, and the tier classification. If a limit changes, the text and logic can disagree. These numbers should come from a single source so that what players are told always matches what is enforced.

Right now NewProjectPage passes 4096 as the argument to the problem message, and 64 or 256 to the tier hint, picking by whether the tier is "small". StructureEditorPage hardcodes 256 twice in the test tooltip, and it classifies tiers with footprint <= 64 and <= 256. Nothing ties these copies together, so changing a limit in one place would quietly leave a translated message stating a different number from the rule that is actually applied. I'll point the tier checks and the messages at StructureProject.SMALL_LIMIT and MEDIUM_LIMIT, and the problem message at Selection.MAX_FOOTPRINT, which is probably where the selection size check already lives. That needs a look.

Keeping the constants on those model classes is better than a local constant in each page, because the pages then depend on the model's definition and don't redefine it. The bounds stay inclusive, so 64 is still small and 257 is mega. A test should check the tier at exactly 64, 65, 256 and 257, and check that the hint argument equals the limit.